Many activities use a method named showLoadingDialog that shows no dialog at all. In some it fills in views, in others it sends a network request. This misleads anyone reading or changing these screens. Each such method should carry a name that says what it actually does.

In this activity, onCreate calls showLoadingDialog right after ButterKnife.bind. The method reads UserCache.getBalanceInfo and sets up the views from the user data when info, info.data and info.data.user are all non-null. No dialog is involved. Several other activities use the same name for view setup, and FractionActivity and QuestionFeedBackActivity use it only to send a request. I am naming each method by its job. Here and in the other view-setup screens the name becomes initViews. The request senders get names such as requestChildList and requestFeedbackList, which is clearer than one shared name that hides the network call.

Behaviour must not change. The call stays in the same place after bind. onActivityResult still repeats the same setup only when the result is RESULT_OK. The comment there says both copies must be edited together, so I update it to name initViews. Comments elsewhere, including the MyQRActivity view binder, also mention the old name and need the same update. Public methods change name, so I should probably search for outside callers. A smoke test should show that each screen still fills its views on launch.